The storm data parser and the radar FTP code depend on an FTP client type with an unclear name and single-letter methods such as `i`, `j` and `p`. Some of those names are also overloaded: `b` and `c` each have one form that takes a timeout and another that does something else. Nobody can tell what a call does without tracing it, so reviewing or changing the FTP flow is risky. I want this code, its callers and the tests to use the standard Apache Commons Net FTP client, with behaviour unchanged, so the code reads plainly and stays maintainable.

Both `parseStormIds` and `parseStormDetails` take an `a.a.a.a.a.b reader`. Each builds a directory path under `/SL.us008001/DF.of/DC.radar/` from the site type and id, lower-cased with `Locale.US`. It calls `i(path)` to enter that directory and, if that succeeds, feeds `j("sn.last")` into `IoUtils.readToBuilder`. It parses only when `p()` returns true and the builder is non-null and non-empty. From how they are used, `i`, `j` and `p` act as change-working-directory, retrieve-file-stream and complete-pending-command. The callers use `a` to connect, `o` to enter passive mode and `d` to log in. `b(int)` and `c(int)` set the timeouts, while `c()` and `b()` with no argument check the connection and disconnect. That overloading is the main reason the code is hard to read.

I will switch the parameter type to `FTPClient` and map each call to its named method: `changeWorkingDirectory`, `retrieveFileStream`, `completePendingCommand`, `connect`, `enterLocalPassiveMode`, `login`, `setConnectTimeout`, `setDefaultTimeout`, `isConnected` and `disconnect`. I could hide the client behind a small interface of our own. However, the parsers only need three operations, and the tests already build a real client and pass it straight in, so a wrapper would add a layer without making anything clearer. Using the library type directly keeps the method names self-explanatory.

The conditions must not move. `completePendingCommand` still has to run after the stream is read and before the length check. Its boolean result still guards parsing, as `p()` does today. If `changeWorkingDirectory` returns false, the code must still skip parsing entirely and leave the lookup map empty, as the javadoc promises. `retrieveFileStream` can return null when the transfer does not start, so I need to check that `IoUtils.readToBuilder` copes with a null stream. The existing null check on the builder suggests it does, but I have not verified it. In `RadarFtpClient`, the 7000/20000 and 5000/10000 timeouts must still be set before connecting. The `finally` block must still disconnect only while connected.

Other parts of the project need the same update. `RadarFtpClient` and `RadarRulesTest` use the same type, and any other user of the old class probably has to change with them. The build configuration needs a look to confirm that Commons Net is a declared dependency. The test `stormReportsAreReadFromTheirColumns` should keep passing unchanged apart from the type and method names. It pins that parsed storm attributes, such as A0's position offset from TLX, still come out of the right columns.